The obstacle code in World still names things as if there were only "ground" and "sky" hit objects: hitObjectG, hitObjectS, nearestObjectG, gLen, sLen, and so on. The lists these come from now hold snakes and birds, so the G/S letters tell a reader nothing. The targeting helper also calls its target objectG, even though it is used for bombs and birds too. This makes the update loop and the throw-targeting code harder to follow and easy to misread. The names should say what each thing is, with no change in how the game behaves.

Today the per-frame update walks listBlockSnake and listBlockBird. Each loop collects the indices of obstacles whose position.x plus half their width has fallen behind totalDistance, and calls update(deltaTime) on the rest. The locals in those loops are hitObjectG and hitObjectS. These names are left over from when obstacles were thought of as ground and sky objects. The widths they use, HIT_OBJECT_GROUND_WIDTH and HIT_OBJECT_SKY_WIDTH, carry the same idea, but those are constants on the block classes, and I am not renaming them here.

The throw-targeting routine is where the naming hurts most. It scans bombs, then birds, then snakes. For each scan it keeps a candidate and its x, called nearestObjectS/nearestObjectSPosition for birds and nearestObjectG/nearestObjectGPosition for snakes. It then compares these in a three-way chain to pick the one to aim at. The loop bounds are gLen, sLen and bLen. The bomb scan already uses clear names, bomb and nearestBomb, so the three scans read unevenly. In the condition chain a reader has to keep decoding G as snake and S as bird, and that is exactly where a swapped comparison would slip through review.

The fix is a pure rename. snake and bird become the loop locals, nearestSnake and nearestBird the candidates, nearestSnakePosition and nearestBirdPosition their x values, and snakeLen, birdLen and bombLen the lengths. In getVelocityY the parameter objectG becomes target, because the method is called with a bomb, a snake or a bird. I considered renaming the width constants or the list fields as well, but that reaches into other classes. The aim here is to keep this change confined to local and parameter names inside World, so nothing outside the class needs to move. The comments already describe the selection and the ballistic formula in kind-neutral terms, so they can stay as they are.

The main risk is shadowing or collision. Before I settle on snake, bird and target, I need to check that World has no fields with those names that the methods rely on without this. A new local with the same name would quietly hide the field. Inside the targeting method, bomb is already a local, and the new names must not clash with it or with each other. I also need every occurrence in the three-branch if/else chain renamed consistently. If one branch compared nearestSnakePosition against a stale name, it would not compile, which is a useful safety net. If a rename landed on the wrong variable, though, it would compile and change which obstacle gets locked. So I will reread each comparison against the old mapping: G means snake, S means bird.

Behavior must stay the same. The existing comment says each scan keeps the last qualifying obstacle in list order rather than the one with the smallest x, and that ties favor bomb, then snake, then bird. That is worth a separate look, but it is not part of a naming change, and I will not mix a behavior fix into it. The fallback with velocity_y = 10 when nothing is in range also stays untouched.

For tests, the value is in pinning selection so the rename cannot go unnoticed. With one snake and one bird in range at different x, the nearer one should be locked and the other not. On equal x, the snake should be chosen over the bird. A bomb at the same x should win over both. For getVelocityY, the documented example (gap 10, vx 15, dy 0 giving vy 10) should still hold with the renamed parameter.